The login-with-code use case factory, like the other use case factories, takes its dependencies as `sg.a_2`, an unclear type, rather than the standard `javax.inject.Provider`. Because of this, callers and tests cannot pass ordinary providers into `create` or the constructor. The factory should accept and store standard providers for the repository, the logout use case and the pref manager, with its wiring otherwise unchanged.

Today `LoginWithLoginCodeUseCaseFactory` keeps three public fields, `repositoryProvider`, `logoutUseCaseProvider` and `prefManagerProvider`, all typed as `sg.a_2`. Its constructor and the static `create` take the same three parameters in the same order. Anything that builds this factory has to supply that unclear type, which ties the dependency graph to it instead of to the common provider interface. The fix is to retype the three fields and the parameters of both the constructor and `create` as `javax.inject.Provider`. Parameter order and field assignment stay exactly as they are, because the class comment says the logout use case comes from its own provider, and any reordering would put the wrong object into the wrong slot.

I could add an adapter that wraps a standard provider in `sg.a_2`, but that keeps the odd type at the boundary. The sibling factories (login, logout, revoke token, the single-provider ones) are all being retyped the same way, so this one should match them. The `get` body probably calls `get()` on each field and casts the result, and it still needs a look to confirm it compiles against the new type. Callers that pass `sg.a_2` instances also need checking. A test should build the factory through `create` with plain providers and check that each `get` produces a use case. It should also check that the logout provider is asked for a fresh logout use case on every call.